The public fields of MainInterestItemLayoutBinding use generic names (arrowIcon, actionButton, statusText) that do not match what the rest of the code refers to. The callers expect the interest item's arrow, button and status views to be named after the item: mainInterestItemArrow, mainInterestItemBtn and mainInterestItemStatus. Without matching names, the binding and its users are out of step, and callers probably cannot find the views.

Right now MainInterestItemLayoutBinding exposes arrowIcon, actionButton and statusText as public final fields. The names are generic, and code that looks for the interest item's arrow, button and status by item-prefixed names probably cannot find them. Related bindings are being renamed as well. For example, MainViewSupportBranotroNewBinding gets activateButtonText, card, model and phoneImage, and MainBranotroPersonalInfoBinding gets cardBinding, modifyButton, titleView and rootContainer. So the fields have to match what their consumers now reference. I'll rename the three fields to mainInterestItemArrow, mainInterestItemBtn and mainInterestItemStatus. The private constructor keeps its parameter list, so only the assignments change, and every view still lands in the field for the same slot. This keeps any static bind or inflate method that calls the constructor positionally working without edits. The other fields stay as they are: rootLayout, containerLayout, bgImage, contentLayout, descText, icon, nameText and timeText.

Everything that reads the old field names has to move to the new ones. That probably includes adapters or views that set the button text, the status text or the arrow visibility, and I still need to search for those usages. The compiler will catch any missed reference, because the old fields no longer exist. A test should bind or inflate the layout and assert three things: mainInterestItemArrow, mainInterestItemBtn and mainInterestItemStatus are non-null, and each refers to the view that was passed in the matching constructor position. That guards against the assignments getting crossed.